Several click handlers and list-scrolling callbacks go through small, unclear helper classes (`CollectionUtils`, `MapUtils` and similar) for everyday collection and map operations. These are the last/first visible item lookups and the analytics parameter maps. The helpers duplicate what the Kotlin standard library already offers, and their behaviour is not obviously the same. I want these call sites, across this dispatcher and the other handlers that do the same thing, to use the standard library directly. Analytics events and prefetch decisions must behave exactly as before, and the code should be easier to read and keep consistent.

In `ActionDispatcher6` there are two prefetch paths that react to a scroll delta. When scrolling forward, each takes the last entry of `getVisibleItemsInfo()`, adds its size, offset and after-content padding, and compares the result against the viewport end and `-consumed`. When scrolling backward, each takes the first entry and compares the viewport start minus its offset with `consumed`. The last/first lookups go through `CollectionUtils.last` and `CollectionUtils.first`. Separately, the offer and loyalty-offer click branches build a `Pair[]` of `screen_name` and `view_clicked` and pass `MapUtils.mapOf(params)` to `analytics.trackEvent`. Neither helper class is imported. Where they live and exactly what they do is unclear and needs a look before I drop them.

The need is consistency and clarity. The Kotlin stdlib already exposes these operations to Java as `CollectionsKt.first`/`last` and `MapsKt.mapOf`. Routing through a parallel set of helpers means a reader has to check whether a lookup silently tolerates an empty list, or whether a map keeps insertion order. Calling the stdlib facades directly, with explicit imports, makes that contract the well-known one. I am not wrapping the facades in a new local utility, because that would only recreate the same indirection. I am also not inlining index arithmetic like `get(size - 1)`, because that hides intent and changes the exception thrown on an empty list.

Edge cases come from the stdlib contract. `CollectionsKt.last` and `first` throw `NoSuchElementException` on an empty list. These branches therefore depend on the visible-items list being non-empty whenever they run, so I need to confirm the old helpers behaved the same way and did not return null or a default. The guards in front of these branches need the same check. For the analytics maps, `MapsKt.mapOf` with varargs keeps pair order. The event payload keys and values stay the same: `screen_name` from the view model and `view_clicked` set to `Boolean.TRUE`. The event names `offer_button` and `loyalty_offer_button` also stay as they are. The rule that `offer_button` is tracked before the `MoreOfferVO` early return is untouched.

The same swap belongs in the other handlers that build analytics maps with `MapUtils.mapOf`, or with the unclear `MapUtils.t` in `ActionDispatcher9`. There, `StringUtils2.removePrefix` should become `StringsKt.removePrefix`, and the hard-coded `EmptyList.instance` should become `CollectionsKt.emptyList()`. In `LambdaCallback`, the `plus` and `toLongArray` chain that merges ingredient, product and modifier ids moves to `CollectionsKt` as well. Each file needs the matching imports. `ActionDispatcher9` already calls `StringsKt.startsWith`, and once this is done the whole file uses one source for these helpers. After that, any remaining references to the old helpers should be searched for, so the helpers can be judged for removal.

Tests should pin down behaviour, not call targets. For the prefetch logic, I need the forward case to use the last visible item's size, offset and padding against the viewport end, and the backward case to use the first item's offset against the viewport start, with the threshold compared the same way as now. For analytics, each click should emit the same event name with a map holding exactly `screen_name` and `view_clicked = true`. Where it is reachable, a test should also cover what happens when the visible-items list is empty.